The code has redundant casts to View. Calls such as findViewById and LayoutInflater.inflate already return a View, yet the result is cast to View before it is assigned to a View variable. This happens in the action bar layout code and in the password dialog. The casts do nothing, add noise, and set off IDE and lint "redundant cast" warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour.

In ActionBarCompat, the back button, the done button, the separator, the overflow button and the title in onLayout are all fetched with findViewById and then cast to View. The PasswordDialog constructor does the same with inflater.inflate for R.layout.cer_password. findViewById returns View, and inflate returns View, so these casts are no-ops. The compiler and lint flag them as redundant, and that clutter makes the casts that matter harder to spot. The EditText cast in PasswordDialog is one of those, because it narrows to a subtype, so it stays.

The fix is only to drop the (View) prefix where the target type is exactly View. I won't switch the variables to a generic findViewById, because the return type already matches. Behaviour can't change: the bytecode checkcast against View is trivially satisfied, and a null result stays null, so the later setVisibility and setOnClickListener calls act as they did before. Similar casts in other files probably exist and still need a look. I'd keep the sweep limited to casts to View, or to a type the method already returns. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing UI behaviour, such as visibility being toggled by actionMode and overflowCount, should stay as it is.